The social tests still force an action-bar theme onto every screen they open. That hides whether the screens really get their action bar from their own declared theme. The tests should open screens exactly as the app does. The main-screen helper should also reliably land on the device-location page with its header button showing.

Right now `open` builds an `ActivityController` and calls `setTheme(R.style.AppTheme_ActionBar)` on the activity before `setup()`. The audio detail test elsewhere does the same thing, with a comment saying it is temporary until the manifest gives that screen an action bar. The screens now probably declare their action-bar theme themselves. So I'll have `open` just build the activity with its intent and call `setup().visible().get()`. If a screen lacks the theme, the test should fail on `getSupportActionBar()`, not pass quietly. With that gone, the `ActivityController` import has no use and goes too. I still need to check that every screen opened through `open` really has an action-bar theme in the manifest.

`main()` currently sets the selected location to the current location only after the activity is built, then idles the main looper. The page's header appears to show its button only from its second update, so one selection after startup may leave it hidden. I'll also set the selected location before building the activity, and keep the later selection so the header updates a second time. A test through `main()` should check that the header button is visible on the device-location page.